In the account-switching test, choosing a remembered account from the login screen's drop-down fills in its username and password. Nothing checks the case where that saved login has expired. After about three months the row should empty the password field and show a 安全提示 notice. The notice's title, message and 确定 button should read top to bottom on a solid, wide panel, so the user sees clearly why they have to type the password again.

Right now the test picks alice's row from the drop-down and checks that her username and password land in the login fields. Then it confirms that going back at the top closes the screen. It never looks at an old saved login. I want to push alice's stored logout time back 91 days, which should be past the expiry. I do that by fetching her entity through AccountManager.getLoginByUid, setting setLogoutTime and saving. Then I reopen the drop-down via rl_drop, lay out the latest popup's content view and click the first row of id_list_dir again. The expected result has three parts. The latest dialog's title reads 安全提示. The password EditText is empty, even though it was filled a moment ago. The title, content and ok views sit one below another, each worded, on screen and on a solid panel.

I don't want to write the geometry checks inline. The thread-page test is gaining a shared readDown helper for the jump-page dialog, so I'll reuse it. It checks each view's position in the window, that it has text or a hint, the on-screen and on-panel checks from GroupTest, and a root width of at least 720. I need to lay out the dialog's decor view before calling it, or the positions will be zero. The existing back-at-top assertion stays last.